The event editor screen refers to its strings, colours, icons, menu and label style by bare integer literals such as 2131820632 and 2131886639. Nobody can tell which resource is meant without looking the number up. These numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can silently point the editor at the wrong text or colour, or at nothing at all. The screen should refer to each resource by its symbolic name and look exactly as it does today: the same title, close icon, menu, theme colours and field labels.

`EventEditScreen` builds its toolbar and form entirely in code, and every resource it touches is a raw number. The toolbar title is 2131820632. The background colour attribute is 2130903313, and the title and icon colours both use 2130903294. The navigation icon is 2131165354 and the menu is 2131558401. Below the toolbar are five labels: time, subjects, name, colour and note. Each has its own string literal, and all five share the text appearance 2131886639. None of this says what it refers to. Each number only stays correct as long as the build assigns the same ID to the same resource, and resource IDs are regenerated whenever the resource set changes.

That is the real problem, more than readability. An ID that drifts still compiles. The failure shows up at runtime as a wrong label, a wrong colour or a missing-resource crash. Referencing the generated `R` class lets the compiler check every reference and keeps it correct across resource changes.

I could gather the numbers into named constants in a helper class. That would only move the magic values somewhere else, and they would go stale in exactly the same way. `R` already holds these names and is regenerated with the resources, so it is the right source. The other screens getting the same treatment confirm the mapping. 2130903294 is `R.attr.colorOnPrimary`, 2130903313 is `R.attr.colorPrimary`, and 2131886639 is `R.style.FormLabel`. I will use those same names here so the editor stays consistent with them.

The mapping for the editor-specific values is:
- 2131820632 becomes `R.string.editor_title`.
- 2131165354 becomes `R.drawable.close_icon`.
- 2131558401 becomes `R.menu.editor`.
- 2131820659 becomes `editor_time`.
- 2131820829 becomes `editor_subjects`.
- 2131820843 becomes `editor_name`.
- 2131820602 becomes `editor_color`.
- 2131820631 becomes `editor_note`.

The risk is a wrong mapping, which would change what the user sees while looking like a harmless cleanup. Before swapping each literal, I will check that the current generated value of the `R` field equals the number it replaces. One trap is that two similar-looking literals are different attributes: 2130903313 is `colorPrimary` and 2130903294 is `colorOnPrimary`. The attribute IDs must go through `R.attr` rather than `R.color`, because `ResourceLookup.getColor` resolves a theme attribute. The navigation-icon animation check, the click listeners, the margins and the padding keep their logic as they are. Only the resource arguments change, plus an import of `com.ixvabex.timetable.R`.

This is part of a wider sweep. `WeekdayPickerDialog`, `DayTabBar`, `SettingsScreen`, `HomeScreen` and `SettingsClickListener` are being converted the same way, and further files probably need it too. After this pass it is worth searching the project for remaining nine- or ten-digit literals starting with 2130 or 2131, so no stray raw ID is left behind.

For verification, the project should build cleanly, since a misspelled resource name now fails at compile time. A UI or instrumentation test on the editor should pin down the visible result:
- The toolbar title equals the `editor_title` string.
- The menu inflates the editor's items.
- The five labels show the time, subjects, name, colour and note strings in that order.
- The toolbar colours match the theme's `colorPrimary` and `colorOnPrimary`.

This guards against a future mapping mistake rather than only confirming today's state.